The dialog and toast helpers still explicitly cast every `findViewById` result to its widget type, such as TextView, LinearLayout or the custom LoadingView. With the generic lookup these casts are redundant, and lint flags them as noise. The view-lookup code should drop them and stay behaviourally identical.

In LoadingDialog the constructor looks up the `sl_loading` LoadingView, and `setLoadingText` looks up the `loading_text` TextView. Both lookups cast the result explicitly. The same pattern repeats in ToastUtil, DownloadDialog, EditTitleDialog, CommentDialog and ActionSheetDialog. Since `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the declared type. I'd rather clean the whole set of helpers together than only one file, so the codebase ends up consistent.

The change is purely syntactic. The inferred type matches each declared type, so the runtime checks are the same. A mismatched id would still fail with a ClassCastException, now at the assignment instead of the explicit cast. `getSystemService` keeps its cast because it returns Object and is not generic. Nothing else changes, including how `setLoadingText` hides or shows the label. There is no new behaviour to test beyond a compile and a quick check that each dialog still opens.